Scripts cannot run stored queries today. Every lookup on the ERP query functions returns null and configure does nothing, so any script that asks for data gets nothing back. Scripts, including notification scriptlets, need to run a stored query by its code with parameters and get back either a list of rows or a single row. The host supplies the actual query execution. An unknown code should give an empty set for a list and null for a single row, and it should not fail.

ErpQueryFunctionsImpl is a stub. The find, findAll, findView, findAllView and newSearchEngine methods all return null, configure is empty, and the class comment warns callers to expect null. No data reaches a script through it. The module cannot execute queries on its own, because the ERP server that loads it owns that. So the way to do this is to take the host's runner as a BiFunction from code and QueryParameters to a BasicRemoteDataset and wrap whatever it returns. I drop the old find and view methods in favour of createParameters, executeList and executeSingle, so the interface IErpQueryFunctions has to change to match. ErpQueryFunctionsLib gets a static create that builds the impl from a runner. DefaultScriplet needs a setter for the query functions and methods that delegate to it, so that scriptlets such as ServerNotificationScripletBase can call executeList directly.

When the runner returns null for a code it does not know, executeList should give an empty set and executeSingle should give null. That probably depends on QueryDataSet treating a null dataset as empty and toDataRow returning null when there are no rows, which I still need to check. Tests should cover three things: a known code returns its rows and its first row, the runner receives the same code and parameters that were passed in, and an unknown code gives zero rows for a list and null for a single row. A notification scriptlet should be able to run a stored query through the setter. Because a test uses QueryParameters as map keys, QueryParameters needs value-based equals and hashCode that take params, limit and start into account.